Today the widget tests record JobIntentService work through their own shadow, WidgetHost.RecordedWork, and replay it with a homemade runner that reflects into onHandleWork on a daemon thread. That is a second copy of the job system, one the project's other test support can also provide. The widget tests should drop this private copy and rely on the shared one. The check that a redraw starts no refresh within two minutes of the last one belongs with the widget refresh worker's tests, not the provider's. The behaviour under test stays the same, and there is less test-only scaffolding to maintain.

WeatherWidgetProviderTest runs with two shadows, WidgetHost.SharedWidgets and WidgetHost.RecordedWork. RecordedWork collects enqueued work intents in a static list. WidgetHost.install clears that list, and runWork sets up the service, calls onHandleWork by reflection on a daemon thread, and waits up to 30 seconds. The provider test uses this list to count work: one item after creating the 4x2 widget, two after tapping refresh. It then writes into WidgetStorage's static refreshTimes map by reflection. With "Paris" set to 119000 ms ago, a redraw through WeatherFormatter.updateWidgets adds no work. At 120000 ms ago, it adds one.

My plan is to take RecordedWork and runWork out of WidgetHost entirely and let WidgetServiceTest use the project's SystemWork shadow instead. SystemWork.run(WidgetService.class) returns how many work items it ran, so the assertions become counts of runs rather than indexes into a list. A second job-recording shadow is the alternative the code suggests, but it would just duplicate the job system again. The two-minute hold also reads more naturally beside the failed-refresh test, which I am renaming to aFailedRefreshStopsTheIconAndHoldsRedrawsTwoMinutes. So I am dropping aRedrawStartsNoRefreshUntilTwoMinutesAfterTheLastOne and its redraw helper from the provider test, and folding that check into the failed-refresh test in WidgetServiceTest. This leaves the provider test shadowing only SharedWidgets, and it loses the WeatherFormatter, WidgetStorage, ReflectionHelpers, List and Map imports.

AppWidgetsGuideActivityTest also lists RecordedWork, so it has to drop it too. install still clears widgetAddressIds and refreshTimes but no longer touches work. In WidgetServiceTest, the stale first draw and the refresh tap each start a run, so the first SystemWork.run should return 2. The second of those runs finds the fresh forecast. After that, a tap on a forecast under half an hour old should yield exactly one run that fetches nothing.

The tests need to pin several things down. The temperature text has to change after the fetch, and the refresh icon has to stop spinning. The forecast's updated time has to stay the same on the second tap. The boundary is exact: a redraw 119000 ms after the last refresh starts nothing, and one at 120000 ms starts a run. SystemWork's own semantics, such as how it threads the work and whether it drains queued items, are something I still need to check so that these run counts mean what I expect.